The base class every screen extends, app.stats2.PageStayFragment, is actually a FragmentActivity, not a fragment. The name misleads anyone reading or extending the screens, for example into treating them as fragments. Rename it so the name says it is an activity, and keep every screen building and behaving as it does now.

PageStayFragment extends FragmentActivity. It tracks pageStartTime and pageType and records page stay time, but only when a subclass returns true from shouldRecordStay and sets a pageType other than -1. The base class of BrowserSettingRecordActivity and its siblings is therefore an activity, and the "Fragment" suffix is simply wrong. The code it contains is fine, so I am renaming it to PageStayActivity in the same app.stats2 package and changing nothing inside it. I considered adding a deprecated alias under the old name to shrink the change, but every user is inside this app, so a clean rename is simpler than leaving a misleading name alive.

Every reference has to move along with it. That covers the imports and extends clauses in the Java and Kotlin screens. It also covers the BindingFactory helpers, whose activity field, constructor and inflate parameter are typed with the old class. Examples are the nested factories here and in the menu and cache screens, BrowserMainActivity$ViewBindingFactory, and RecordDetailBindingFactory. Reflection, string lookups or manifest entries might name the old class and still need a check. There is no behaviour to test. A clean build, plus a quick check that stay time is still recorded for one screen, is enough.